The tests covering the persons and places screens wait for each list to load by repeatedly idling the main looper and sleeping until an adapter appears. This makes them slow and timing-dependent. They can also give up quietly and then fail with a confusing error when the background load is late. I want the list-loading work on these screens to run when the test asks for it. The checks on place and person counts should then be deterministic. The search-filter checks need to keep working, because filtering still runs on its own thread.

Today one static helper, `settle`, serves every wait in this test class. It takes a condition and loops up to 200 times. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles the looper once more. The screen tests call it with conditions like `places.placeAdapter != null` or `persons.personAdapter != null`. The filter tests call it with conditions on `adapter.a()`. The test is blind to the background work that fills the lists. It simply hopes the work has finished and posted back before the loop runs out. If it runs out, nothing reports that. The next line then dereferences a possibly null adapter or asserts on a stale count.

The list loaders probably run through AsyncTask, since Robolectric's paused AsyncTask shadow lets me swap its executor. I will give the test class a `PausedExecutorService` field. A `@Before` method will install it with `ShadowPausedAsyncTask.overrideExecutor`. From then on, nothing the loaders submit runs until the test asks. `settle` loses its condition and its sleep. It drains `background.runAll()` and then idles the main looper, so the results posted back by the tasks get delivered. The screen's onCreate returns during `setup()` without the loads having run. One explicit `settle()` afterwards leaves the adapter ready, with no guessing. I will make it an instance method because it needs the executor field.

I could instead keep polling with a longer timeout. That still costs real time and still depends on scheduling, so it does not fix the problem. Blocking on some latch inside the activity would mean changing production code for the tests' sake. Taking control of the executor keeps the change inside this test class.

Filtering works differently. A `Filter` does its work on its own thread and publishes on the main thread, so the AsyncTask executor never sees it. Those waits still need polling. I will keep the loop under a new name, `awaitFilter`, with a comment explaining why it still sleeps. I will drop the trailing idle. When the condition turns true it has already been observed after an idle, so the result is already published. The places search for "madu" and the standalone `PersonListAdapter` checks for "nand" and the empty query will move to `awaitFilter`. One edge case: the places search only starts after `settle()` has populated the adapter. The order matters, because `all` is read right after `settle()`.

`savedPersonIsPickedBackIntoMatchInput` no longer calls anything that throws `InterruptedException`. Its `throws Exception` can go. The other tests still call `awaitFilter` and keep theirs. The assertions should stay as they are: more than 20 places once loaded, exactly one place after the search, one saved person named "Lakshmi", and two then three entries for the person filter. If a loader ever stops going through AsyncTask, the adapter will be missing after `settle()` and the test will fail straight away. That is better than failing intermittently.